The quote-card tap handler talks to fragments, navigation and motion through opaque, short-named members. It uses fields like `i().m` and `i().n`, methods like `C()`, `G()`, `NavHostFragment.w0` and `navController.e`, and home-grown transition and extras types. Nobody can tell from reading it what it sets or where it navigates, and it cannot be checked against the AndroidX and Material APIs the rest of the app uses. The handler should do the same things through the standard public APIs so its behaviour is readable and maintainable. It should still apply exit and reenter elevation-scale motion, share the card element, and open quote details with the address.

Today the callback casts its two arguments to the card view and a `SearchResultItem`. It builds two `ElevationScaleTransition`s, one with false and one with true, sets each `duration` from `motion_duration_large` via `fragment.C()`, and stores them in `fragment.i().m` and `fragment.i().n`, cast to `TransitionBase`. It then reads the transition name with `fragment.G(...)` and builds an extras object of the unclear type `androidx.navigation.fragment.a_2.b_2`. It gets a controller from `NavHostFragment.w0` and calls `navController.e` with `R.id.openQuoteDetails`, a Bundle holding "address", null options and the extras. The class comment says the false instance goes first, which lines up with exit then reenter.

My reading is that `C()` is the resources getter, `G()` is getString, `i().m`/`i().n` are the exit and reenter transition slots, `w0` is findNavController and `e` is navigate. So I'll switch to `MaterialElevationScale` with `setDuration(getResources().getInteger(...))`, `setExitTransition` and `setReenterTransition`. Beyond that I'll use `getString`, `FragmentNavigator.Extras`, `NavHostFragment.findNavController` and `navController.navigate`. The settings fragment is moving the same way, from `i().k` to `setEnterTransition` and from `G` to `getString`, so both fragments will read alike. I won't keep thin wrappers around the odd names, because that would hide the framework calls again.

One thing still needs a look: `NavigatorExtras.fromSharedElements` has to actually return `FragmentNavigator.Extras` for the new declaration to compile. The `(false)`/`(true)` arguments, the resource IDs, the "address" key and the null NavOptions all stay as they are. The redundant null checks on `address` are harmless and I'm leaving them alone. The comment above the class still mentions ElevationScaleTransition, so I should update it to match.

A test, probably an instrumented fragment test, should pin down a few things. After a tap, the fragment's exit transition is a `MaterialElevationScale` with growing false, and its reenter transition is one with growing true. Both carry the `motion_duration_large` value. Navigation goes to `openQuoteDetails` with an "address" argument equal to the item's address, and the card view is mapped to the detail transition name in the extras.